Some of the code is hard to read because of magic numbers and one-letter names. The weekday header cells in the menstrual calculator screen get their height from a bare -2. The date-picker callback uses names like d, p, y and m. Readers have to stop and decode these. Please make the code say what it means. Runtime behaviour should stay exactly the same.

The weekday header loop in MenstrualActivity adds each cell with width `cell` (screen width divided by 7) and height -2. That -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so I'll use the named constant and add the ViewGroup import. The value is identical, so layout doesn't change. In the spinner3 click handler, the date picker's lambda and its initial date use d, p, y and m. I'm renaming them to today, picker, year and monthIndex. The name monthIndex matters because DatePickerDialog passes a zero-based month. It makes it clear why the code adds 1 before building a LocalDate and subtracts 1 from getMonthOfYear() when seeding the dialog. Both offsets stay exactly as they are.

The same cleanup applies elsewhere. MainActivity's tab LayoutParams also use -2 for height and should get WRAP_CONTENT. MatterGridAdapter and MatterComparator have single-letter day counts that get descriptive names. None of this changes behaviour, so the main risk is a typo during renaming. A test should check that:
- the date picker still writes the picked date with the correct month;
- the comparator's ordering is the same: upcoming items before passed ones, upcoming sorted ascending by days, passed ones descending.